Calling hashCode on a FeaturePrompt throws a NullPointerException when positive or action is null, although negative is already tolerated as null. Prompts with no positive button or no action should hash without crashing, so they can be stored in hash-based collections.

FeaturePrompt.hashCode combines title, message, positive, negative, accent and action with the usual multiply-by-31 scheme. Only negative is null-guarded, and it contributes 0 when absent. positive and action are dereferenced directly, so a prompt built without either one throws as soon as it is hashed, for example when it is put in a HashSet or used as a map key. The comment says those fields "must be non-null for hashing", but nothing visible here enforces that.

I'll use the same idiom negative already uses: contribute 0 when the field is null. That keeps the multipliers and field order the same, so hash values for fully populated prompts do not change. I'll also update the comment. title and message stay unguarded, and I'm leaving them alone. equals probably needs a look to make sure it is also null-safe for positive and action and stays consistent with hashCode. A test should build prompts with null positive and null action, confirm that hashCode does not throw, and confirm that two equal instances get equal hashes.